FilterEditor built from a null or blank string has no document or root, so adding filters to a group that has none yet does nothing useful. It should start from an empty devicefilters document. Also, main should print the resulting filter XML so it can be checked.

When Utilities.goodString rejects the string, the FilterEditor constructor returns straight away. That leaves the document and root unset, so any later addFilter has nothing to attach to. Yet a missing or blank filter string is the normal case for a group that has no custom filters so far. The class already has a defaultXML string, so I'll swap that in for a bad input and let the usual parse path run. I won't add a separate empty-document branch. A parse failure of real input still only logs and leaves things unset, and the Javadoc already says this.

The main method adds a SampleFilter with rank "1" and a SampleFilter2 with rank "3", but it never shows the result. I'll print the editor after the second addFilter. That probably relies on toString serialising the document, which needs a check. A test should capture stdout and assert it contains devicefilters, both classnames with their ranks, and the istouch argument.